The Parcelable wrappers for the ticket-list result and its related types depend on helper classes in the packages `pe` and `v6`. Those classes have one-letter method names whose meaning is unclear. The write path also reaches straight into a public list field on the identity collection. This makes the read and write logic hard to follow and to check. I want these wrappers to use the standard Parceler runtime in `org.parceler`, with readable calls, and to keep the same wire format. Parcels written before and after the switch must read back the same way.

Today `MyTicketListResult$$Parcelable` works with `pe.IdentityCollection` through the methods `a`, `b`, `c`, `d`, `f` and `g`. On read, it checks `a(identity)` and then `d(identity)`. If both hold, it throws `v6.m_2` with the loop message and an extra argument of 3. Otherwise it returns `b(identity)`. For a new instance it calls `g()` to reserve an id, stores the instance with `f`, and stores it again under the real identity at the end. On write, `c(obj)` returns -1 for an unseen object. The code then appends to `parcelContext.a` and writes `a.size() - 1` as the id. The logic is sound, but nothing in the names says so. The write side also depends on the internal list.

I map each call to its Parceler counterpart: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` and `getKey`. The loop error becomes `ParcelerRuntimeException`, which takes only the message. The message text stays exactly as it is. For the write side, I could keep touching a list field, but `put(Object)` on the Parceler collection should return the new index. Using that return value removes the direct field access. I need to confirm that it returns the size minus one after adding, because the read side expects the ids in that sequence.

Nothing else in the format moves. The ticket count is still written as -1 for a null list, and the read side still only tests for a negative value. An empty list still comes back empty rather than null. `resultCode` and `message` are still read last, in their current order. The same mechanical change applies to the sibling wrappers `Sharer`, `LorvoFen` and `MyTicketCountResult`. It probably also applies to others such as `Photo$$Parcelable`, which `LorvoFen` calls into. Any wrapper left on `pe.IdentityCollection` would not accept the `org.parceler` context, so all of them have to switch together. The build must also have the Parceler runtime available. Whether the `pe` and `v6` classes can then go away still needs a look.

A test should round-trip a `MyTicketListResult` with a null list, an empty list and a non-empty list. It should check that each comes back the same way. Writing the same instance twice into one parcel should produce a back-reference id and return the identical object on read. An identity that is reserved but not yet filled should raise `ParcelerRuntimeException` with the unchanged message.